Every time EaseUserUtils fetches data from the server, it creates a new HTTP client and never releases it. Connections and their resources pile up over repeated calls, which can exhaust resources in the app. Each request's client should be cleaned up once the request finishes, whether it succeeds or fails.

Right now the method builds an HttpGet with the session cookie from ChatActivity. It calls execute on an anonymous new DefaultHttpClient() inside the try block. Because the client is never kept in a variable, nothing can close it. Its connection manager and any open connection stay alive until garbage collection, if that ever happens. The catch blocks only set result to an empty string, so failures leak the client too.

I'll keep the client in a local variable declared before the try. Then a finally block can call getConnectionManager().shutdown() on every path: a 200 response, a non-200 response, and the exceptions the method catches. Sharing a single client across calls is another option, but that means worrying about thread safety and cookie state, which is a bigger change. A test should check that the returned result is unchanged on success and is an empty string on IOException, and that the client is shut down in both cases.